The battery-cooling dialog and the battery-tips dialog each repeat the same setup: a text layout, a title, a body text and an OK button that closes the dialog. Only the strings differ. Fold this duplication so the shared behaviour lives in one place. Both dialogs must look and behave exactly as they do today.

Right now DcTempDown extends MyDialogBaseView and overrides onCreate. There it sets dialog_text_layout, fills dialog_title and dialog_content from its two string resources, and wires dialog_ok to dismiss(). BatteryHopTxtDialog has the same body with battery_hop_title and battery_hop_content. I'll move that body into a shared base dialog that receives the two string IDs in its constructor and stores them in final fields. onCreate can then apply them. Each existing dialog shrinks to a constructor that passes its own pair of IDs, and the Bundle, TextView and MyDialogBaseView imports go away. I'd rather use a constructor than an abstract getter per subclass, because the only variation is two resource IDs.

The test setup is duplicated too. Several @Before methods reset singletons through reflection, and they should call one shared CleanKit.reset(). That method also needs to clear the BatteryMessageBack listeners, which BatteryRulesTest and BatteryPageTest cleared on their own until now. Tests should still find the DcTempDown title, content and dismiss-on-OK behaviour unchanged.